CityPickerDialog takes its fragment manager as a type called `m`, imported from androidx.fragment.app. That name is unclear to readers and probably does not resolve against the real AndroidX library, so the dialog can't be built or used with a normal androidx FragmentManager. The dialog should accept the standard AndroidX FragmentManager in its constructor and keep working as before, like the other pickers that share this pattern.

Right now CityPickerDialog imports `androidx.fragment.app.m` and uses `m` for three things: the `fragmentManager` field, the constructor parameter, and the parameter of `buildDialog`. That value is passed unchanged to `ItemPickerDialog.Builder`. `m` has no meaning for anyone reading the code. The published androidx fragment artifact probably exposes the class only as `FragmentManager`, so callers can't hand over the manager they get from an activity or fragment. The fix is to swap the import and all three uses to `androidx.fragment.app.FragmentManager`. Everything else stays the same, including the layout id and `setShowBottom(true)`.

The same `m` usage appears in GenericWheelPicker and in ShareChannelDialog's field and `setPictureInfo`. I'm renaming those in the same way so that callers and shared builders agree on one type. I still need to check that `ItemPickerDialog.Builder`'s constructor takes a FragmentManager. I also need to check every place that constructs CityPickerDialog to confirm what it passes. No behaviour changes, so the main test is that the module compiles. A simple instrumentation check, showing the dialog from a FragmentActivity's `getSupportFragmentManager()`, would confirm the wiring.